The lock-pattern helper code is reached through unreadable names such as i.a.a_2.b_2.e and i.a.a_2.b_2.b, so tests and the lock screen are hard to read and maintain. Each helper should instead be reached by a name that says what it does, with behaviour unchanged.

In this test's setup, the stored lock pattern "0124" is written through i.a.a_2.b_2.e(app, chars). Other tests read the pattern back through i.a.a_2.b_2.b. RenleVioLockPatternActivity uses d_2, e_2, h_2 and the i.a.a_2.a_3 accessors for display limits. None of these names tells a reader what the call does. The lock-pattern utility classes are being given descriptive names: Settings.Security with setPattern and getPattern, Settings.Display, Encrypter, LoadingTask and UI. Every caller has to follow, this test included. I keep the fully qualified call lockpattern.util.Settings.Security.setPattern rather than adding an import, to match the other tests.

This is a rename only. The argument order (context, then char[]) and the return type are unchanged, so the test setup and its preference values stay as they are. I still need to check the rest of the project for leftover references to the old i.a package, since any remaining one will break the build. The existing tests, such as the pattern round trip in LockServiceTest, should keep passing as they are.